The profile photo screen's callback classes, including the image-loaded handler, import core types such as Function1, Lambda and Unit from unclear short packages. They also reach into the activity through static helpers and raw fields. They should use the standard Kotlin and AndroidX types and the activity's own accessors and binding views. That keeps the screen building against the real libraries and readable to maintainers.

Today, when the image-loaded handler gets a non-null EditingPhotoInfo, it sets the URI on the binding's photoImage view by reading the uri field directly. It then reads photoRatio. If that value is not null, it builds a custom ratio item whose height is 3.5 divided by the ratio, in "cm". It selects that item by casting ratioController.getValue() to the epoxy controller, and it calls the static ProfilePhotoActivity.applyPhotoLayout with the activity passed in. The imports come from packages named ci, di and qh. The sibling handlers have the same problem, and some of them use b2.BundleUtils as well.

I'll switch the imports to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and kotlin.Unit. I'll read the info through getUri() and getPhotoRatio(), and target the imProfile view. For the controller and the layout I'll call the activity's getRatioController() and instance applyPhotoLayout(). This matches the ratio, save, share and colour handlers, which need the same treatment. The behaviour should stay the same. A null info still leaves the current image alone, and a null ratio still skips the layout update. A test should check that a ratio of 2 selects an item with height "1.75" and applies that same item.